When a GET or POST through LetvHttpHandler gets a 301 or 302, the retry goes back to the URL the connection already has, not to where the server is redirecting. So the redirect is never followed, and the retry budget is used up on the same address. Redirected requests should reach the target the server names.

Right now doGet and doPost both catch HTTP_MOVED_TEMP and HTTP_MOVED_PERM while mRedirectCount is below mRedirectTotalCount. They bump the counter and recurse with connection.getURL().toString(). That is the connection's own URL, so the retry probably hits the same endpoint and gets the same redirect back. It repeats until the budget runs out, and the caller then falls into the error branch. The server's real target is in the Location header, and the code never reads it.

For each branch I'll read getHeaderField("Location") and resolve it with new URL(connection.getURL(), location). That way a relative value such as a bare path works as well as an absolute one. If there is no Location header, I fall back to the current behaviour instead of failing. A malformed Location makes new URL throw MalformedURLException; I still need to check that the surrounding catch handles it. A test should return a 302 with a relative Location and check that the second request goes to the resolved target. It should also check that an absolute Location is used as given, that a missing header keeps the old URL, and that the counter still stops the loop.